When a vehicle has no electronic fence, the fence screen shows the toast "该车辆尚未设置电子围栏". Pressing the draw-rail button afterwards should do nothing and open no dialog, instead of failing or showing a drawing dialog with no fence data behind it.

The circle screen loads the vehicle's fence and, when there is none, shows the toast "该车辆尚未设置电子围栏". The draw button, btn_draw_rail, probably still assumes fence data exists. With an empty fence list it may then crash or open a dialog built on missing values. The likely fix in CircleActivity is a guard: if no fence has loaded, the button returns without doing anything. The toast already tells the user why, so an extra dialog would only get in the way. I still need to check what the handler actually dereferences to see where the guard belongs.

For the test, I remove the first entry from the fake server's "fences" array before logging in. Then I build CircleActivity, wait for the toast, and click btn_draw_rail. The test asserts that ShadowDialog.getLatestDialog() is null, which means no dialog opened and nothing was thrown.